On the select-location screen, a location or instructor load that the server refuses leaves its progress dialog on screen forever, and the user is stuck. The same happens when no instructor query goes out. Every load attempt should close its progress dialog whatever the outcome.

Today LocationsFetchCallback and InstructorsFetchCallback only touch the progress dialog inside their success branch. When the response is not successful, nothing dismisses it. In ActivitySelectLocation's spinner handler, when the computed query string is empty, no instructor request is enqueued and the dialog that was already shown is never closed. I could pull the dismiss up to the top of each callback so it always runs. Adding an else branch that dismisses is smaller, though, and leaves the success path alone. The failure callback probably needs a check for the same thing.

The test in ActivitySelectLocationTest drives the refusal path. It opens the screen and waits for the location adapter. Then it clears backend.tokens, which probably makes the fake backend reject calls. It picks location 1 and awaits ShadowDialog's latest dialog not showing. It then reopens the activity from its intent to cover the refused locations load and awaits the same thing.